A loading-progress subscription can keep running after the title screen leaves its LOADING state for any state other than ready or error. Progress updates then keep arriving while another state is on screen. Loading progress should only ever be active during LOADING, whatever state follows it.

Right now the state switcher returns early when the new state equals mCurrentState and otherwise dispatches to a handler. Only ready() and errorState() call unsubscribe(mLoadingDisp). Any other handler we switch to, such as launcherStart(), leaves the LOADING progress subscription alive. Fixing this handler by handler is fragile, because every new state would need to remember the call. The cleaner fix is to unsubscribe once in the switcher, after the duplicate-state check and before the switch, and drop the two per-handler calls. LOADING subscribes again when it is entered, so clearing the subscription on every real transition costs nothing. A repeated LOADING is still dropped by the early return, so its subscription survives.

I still need to check that unsubscribe tolerates a null or already-disposed mLoadingDisp. Tests should pin down three things: leaving LOADING for a state other than ready or error disposes the progress subscription, a repeated LOADING state keeps it, and ready and error still clear it.